Saving a drawn image puts the same picture into the gallery several times instead of once. Separately, resolving a picked file from the Downloads provider crashes on newer Android versions, whose document ids can be "raw:" plus a path or another non-numeric value. A saved picture should appear once in the gallery, and picking from Downloads should never crash.

The save path writes the bitmap to a file, then calls MediaStore.Images.Media.insertImage, which makes its own gallery copy. It then scans the file with MediaScannerConnection and finally calls insertImageAndBroadcast, which probably writes yet another copy and broadcasts a scan request. That gives up to three gallery entries for one save. The file already on disk is the real result, so I keep only the scanFile call, which indexes that file in place, and drop insertImage and insertImageAndBroadcast. insertImageAndBroadcast may then have no callers, which needs a look. A test should save a drawing and assert that no ACTION_MEDIA_SCANNER_SCAN_FILE intent is broadcast.

For Downloads, the code passes documentId to Long.valueOf. A "raw:" id or any non-numeric id makes that throw. A "raw:" id already holds the path, so I strip the four-character prefix and use the rest. I query content://downloads/public_downloads only when TextUtils.isDigitsOnly holds. For any other id no branch sets filePath, so it keeps its earlier value, and callers must cope with that instead of crashing.